The RBL refund screen does not build against the current shared app code. Before each network call it checks connectivity through `AppHolder.apiConnection`. It also imports `RefundValidationCallback` from a bare `network` package, while its sibling networking classes live under `app.banking.net`. Other screens reach connectivity through several different names: `apiConnection`, `apiConnector`, `ConnectivityChecker`, `NetworkCheck.instance` and `Checks.Network`. The refund activity should compile and keep running the same checks before loading limits, loading sender details, submitting a refund, verifying the refund OTP and fetching account details. It should follow the single connectivity entry point the rest of the app is moving to.

In this activity every request path is guarded by `AppHolder.apiConnection.isConnected(...)`. That covers `loadRefundLimits`, `loadSenderDetails`, `submitRefund`, `verifyRefundOtp` and `fetchAccountDetails`. The first two and the last pass `this.context`, and the middle two pass `getApplicationContext()`. The activity also imports `network.RefundValidationCallback`, whereas `AccountInquiry`, `SessionRefresh` and `TransactionCallback` all come from `app.banking.net`. That odd import and the `apiConnection` field name are what keep this file out of step with the rest of the project.

Across the codebase, connectivity is checked through many spellings. The ones I can point to are `AppHolder.apiConnection`, `AppHolder.apiConnector`, `AppHolder.ConnectivityChecker`, `config.NetworkCheck.instance` and `common.Checks.Network`. The sibling activities (RBLOTPActivity, RegisterActivity, ResendRf, MainProfileActivity, AddBeneMain, FeedbackActivity, BankDetailsActivity, ExpandableSocialListViewActivity) are being pointed at `AppHolder.apiClient.isConnected`. I follow the same route instead of keeping a local alias or reviving `NetworkCheck`, so there is one name to maintain. `AppHolder` is already imported here, so no new import is needed for it. The only import change is moving `RefundValidationCallback` to `app.banking.net`. I still need to confirm that the class actually lives in that package and that `apiClient` exposes `isConnected(Context)`.

Behaviour should not change. The same contexts get passed, and each method keeps its existing else branch and its try block. The progress dialog message and `showProgress` calls in submit and verify stay where they are. `fetchAccountDetails` still sends through `LoginRequestHandler` with `AppConfig.verifyTokenUrl`. One edge case is whether `apiClient` is initialised before this activity runs. If it is a lazily set static, a null there would throw inside the try and be swallowed rather than crash, so its initialisation order is worth a look.

For tests, the main goal is that the module compiles with no unresolved symbols. Beyond that, with connectivity mocked as false, each of the five methods should take its offline branch and make no request. With connectivity true, `submitRefund` and `verifyRefundOtp` should show the progress dialog before sending.